The dialog code in the web view's Chrome client is hard to read. In the geolocation prompt and the JavaScript alert, confirm and prompt handlers, the dialog builder local is named `localBuilder`, a name that says nothing beyond "a local". Nearby code has the same kind of placeholder naming, such as a boolean parameter called `paramBoolean` in the face liveness activity's wait dialog helper. I want these names to say what they hold, so the handlers read plainly and are easier to review and change. Behaviour must stay exactly the same: the same dialogs, buttons, listeners and callback results.

Each of the four dialog paths in `MyWebChromeClient` builds an `AlertDialog.Builder` into a local named `localBuilder`. That covers `onGeolocationPermissionsShowPrompt`, `onJsAlert`, `onJsConfirm` and the prompt handler. Each one sets a title and message, attaches a positive button (and, in every handler except the alert, a negative one), adds cancel or key listeners, and then calls `create().show()`. The logic is fine for this job. The name just makes every line longer without adding meaning, since the fact that it is local is already obvious from the declaration.

The need is readability, not a defect. I'll rename the local to `builder` in every one of these methods. It is the usual name for an `AlertDialog.Builder`, and it keeps the chained calls short. I considered more specific names per method, such as `confirmBuilder` or `promptBuilder`. Each builder lives only inside its own method, so one short name is clearer and keeps the four handlers consistent. I'm also keeping the fluent chains as they are rather than folding everything into one chain. Restructuring the calls would change more than the task asks for and would make the rename harder to check.

The rename has to be complete within each method. Every `setTitle`, `setView`, `setOnCancelListener`, `setOnKeyListener`, `setCancelable` and `create().show()` call must point at the new name, or the file won't compile. That failure is loud, so a missed spot shows up right away. The quieter risk is shadowing. I need to check that neither `WebViewStack` nor `MyWebChromeClient` has a field called `builder`. If one exists, the rename is still correct, because the local wins, but it would be confusing to read. The anonymous listener classes don't touch the builder; they only use `callback`, `result`, `input` and `origin`, so nothing captured changes. I'm leaving `getActivie()` alone here. Its name is unclear, but it is probably called from other places, and renaming it belongs in a separate, deliberate change.

The same cleanup applies beyond this file. In `HaFaceLivenessActivity`, `showWaitDialog(boolean paramBoolean)` passes the flag straight to `mPopupDialog.setCancelable`. Calling the parameter `cancelable` says exactly what it controls. Other files probably carry similar placeholder names and will get the same treatment. I should keep each of those changes to renaming only, so the whole set can be reviewed as behaviour-neutral.

Behaviour must not move at all. The geolocation prompt still calls `callback.invoke(origin, true, false)` on confirm and `callback.invoke(origin, false, false)` on cancel or dismiss. `onJsAlert` is still non-cancelable with its key listener. `onJsConfirm` still maps its buttons and cancel to `result.confirm()` and `result.cancel()`. The prompt still returns the `EditText` contents. The titles, messages and button labels stay the same, and so do the return values and the `super` call in the geolocation handler.

There is nothing new to test, since a rename has no observable effect. The useful checks are a clean build and the existing behaviour. If there is instrumentation coverage, it should load a page that triggers alert, confirm, prompt and a geolocation request. It should assert that each dialog appears with the same text, and that each button or cancel action delivers the same result to the `JsResult`, `JsPromptResult` or `GeolocationPermissions.Callback` as before. The wait dialog should still honour the cancelable flag it receives.